The buy-car calculator's data binding still targets old names. It imports ToastUtils from the util package and opens the loan-year and first-payment pickers with the LoanYearSelectCallback and LoanFirstSelectCallback classes and a showWithGravity call. The toast helper and dialog API have moved on, so the binding should follow the current names and keep the screen building, with both pickers still opening at the bottom.

Today the binding imports ToastUtils from util and has two invoke handlers. Each builds a LoanOptionSelectDialog with option type 0 (loan year) or 1 (first payment ratio), hands it a per-option callback built from the activity, and calls showWithGravity(80). The toast helper now lives in the toast package; another screen's new hint class already imports toast.ToastUtils. The activity's result callbacks are now named BuyCarCalculateValueBUpdater and BuyCarCalculateValueCUpdater, and the dialog's show method takes the gravity directly. So I change the import and swap the two constructor arguments and method calls. Adding a shim in util, or keeping showWithGravity as an alias, would only leave two names for the same thing.

The mapping has to stay exact. Type 0 goes to the B updater and type 1 to the C updater. Swapping them would write the loan year into the first-payment field. The gravity stays 80 so both sheets still open at the bottom. A test should open each picker, pick a value and check that the matching field changes. I still need to check that both updater classes take the activity in their constructor, and that nothing else in the project imports util.ToastUtils.